Backup export writes bogus records and can misjudge the size limit. A conversation with no backed-up messages, or one whose count divides evenly into chunks, ends up with an extra empty message record. Large backup folders can also overflow the size total. Backups should hold only real chunks and measure size correctly.

isBackupSizeUnderLimit adds up each file's length() into an int count. length() returns a long, so once the folder passes what an int can hold, the total wraps and the limit check probably goes wrong. Making count a long fixes that and needs nothing else. In the chunking code, the flush test is convData.size() % BACK_MESSAGE_COUNT == 0. Zero satisfies it, so an empty list can be flushed as a record with just the conversation header. After the loop, the leftover flush runs with no condition at all. So a conversation with nothing backed up, or an exact multiple of the chunk size, gets a trailing empty record.

I guard both flushes with convData.size() > 0 and leave the modulo chunking alone. Then 120 messages still give 50, 50 and 20, as the comment says. I would check that an exact multiple yields only full chunks, that an empty conversation yields nothing, and that the size total stays correct past the int range. Whoever parses these records should still be checked for any reliance on the old empty ones.